The request builders do not agree on their base-class contract. Each overrides a differently named hook for filling parameters: fillPayload, applyHeaders or applyRequestParams. Each uses buildRequest to produce a HotFixRequest. Header helpers go by several names, and the shared tag store is reached through several spellings. The notification comments builder needs to match a single contract: one hook to fill params, one to create the request, one header builder and one way to get the tag map. Until every builder conforms, they cannot share the base class.

NotificationCommentsRequest currently overrides fillPayload, and for load-more requests it sets a special header from RequestHeaders.buildRequestHeaders. Its buildRequest returns a HotFixRequest. For follow-up pages it reads the continuation, the click-tracking params and the xsrf token through ParseTagMap.instance. Each of those reads is keyed by a prefix plus either the tab tag or the video URL, and any missing value falls back to "". In the base class the other builders now extend, fillParams fills the state and createRequest returns the HotFixRequest. buildRequest is a final-style entry point there: it checks for a cached response, calls fillParams, and sends the request through HotFixManager. The base class documents RequestHeaders.buildHeaders as the default header source, and the sibling builders reach the store through ParseTagMap.getInstance(). As written, this class's overrides do not match the abstract members, and its buildRequest would clash with the base one, which returns a HotFixResponse rather than a HotFixRequest.

I am only renaming here, not redesigning. fillPayload becomes fillParams, the old buildRequest becomes createRequest, buildRequestHeaders becomes buildHeaders, and the tag-map access becomes getInstance(). The load-more branch keeps its own header set through setSpecialHeader, which fits the base-class rule that a non-empty specialHeader replaces the defaults. I still need to confirm that buildHeaders yields the same headers the comment_service_ajax request relied on, and that the prefix constants keep the same names on ParseTagMap. The "" fallbacks stay, so a request still goes out when a token is missing.

A test should pin down two things. First, for isRequestMore, the URL carries the stored continuation and ctp, and the xsrf token lookup uses the watch URL key built from videoId. Second, when nothing is stored, all of these fall back to empty strings.